The type that holds the graph's color palette is named `GraphColors`. That name reads like a plain collection and is easy to confuse with other color-related types. It should be renamed to `GraphColorScheme` so its role is clear, and every user, including `BranchColorAssigner`, should refer to it by the new name. Behavior must not change.

`BranchColorAssigner` keeps a `context` field of type `GraphColors`. Its constructor builds that field from the `ColorLookup` it receives, then reads `getMultipleColor()` from it to set up the `multipleMarker` lane style. The class uses `context` only as a color scheme that answers lookups, so the better name is `GraphColorScheme`. I am renaming the type itself and not adding a wrapper or alias, because a second name for the same thing would only spread the confusion further.

In this class, the field type and the constructor call change. The arguments and the `getMultipleColor` calls stay as they are. The type's own declaration has to be renamed, and every other place that refers to `GraphColors` has to be updated. Those are probably other color assigners and renderers. I still need to search the project to find them all. Since behavior does not change, the existing tests on lane colors and the "multiple" marker should pass unchanged, apart from any renamed references.